The invite window activity still fetches the room token through the old `getToken2` helper on `RoomState.companion`. The room-token API is being consolidated under `getToken`, so the activity needs to use that name, or it stops compiling and stays out of step with the rest of the live party code.

Right now LiveInviteWindowBlockActivity imports `getToken2` and calls `RoomState.companion.getToken2(roomId)` inside a `runCatching`. That happens after an 800 ms delay, and the token is then passed to `PresenceLiveDataHolder.sharedInstance.joinInvitedChannel`. The invite presenter uses the same call and is moving to `getToken`, so this activity has to move with it. Otherwise it depends on a helper that is going away. I considered keeping a `getToken2` alias, but that just leaves two names for one operation. Renaming the import and the call site is the smaller and clearer fix.

The rest of the flow does not change. The delay, the `runCatching` wrapper, the `.also` block that keeps the loading up on both success and failure, and the `joinInvitedChannel` call all stay as they are. The change assumes `getToken` takes a room id and returns the same token type `getToken2` did; I still need to confirm that. I should also search the project for any other `getToken2` callers. A test should check that accepting an invite fetches the token for the right room id, and that the loading is dismissed both when the join succeeds and when it fails.